Clicking the busy indicator on the subscriber list resizes the columns, but the sizing only covers two columns while the table now shows three. The third column should also get a sensible fixed width when this happens, so the list stays readable and the layout is predictable.

Today busyLabelMouseClicked reads the total column width, prints it, and walks the XTableColumnModel columns using a width array of {100,-1}. The first entry means a fixed 100 pixels, and -1 means the column takes whatever remains after the first. The Javadoc claims w holds exactly two entries, but the table now has three visible columns. That leaves the third column with no width of its own, and the array no longer matches the loop bound. The fix I want is to add a third entry of 100, so the array has one entry per visible column. The Javadoc needs rewording to match: with a total of 454, the widths become 100, 354 and 100, and the table then fits them to its width.

I'm keeping the -1 "remainder" convention rather than computing widths differently. It is the smallest change. A test should build a PanelSubscribersList on the EDT, find its BusyLabel, and dispatch a MOUSE_CLICKED event. It should then assert that column 2 has a preferred width of 100, since that is the value the click should set even after the table fits its columns.